OnpexTransferFieldApiModel and our other API enum models should be written to and read from JSON by their serverName, matched case-insensitively, with unknown names mapping to UNKNOWN. Today they carry unclearly named annotations, so that mapping cannot be relied on.

OnpexTransferFieldApiModel puts @field:H on serverName and @j_2 on parseServerName, both imported from c.g.a.a. The names are unclear, and I can't count on Jackson treating them as its value and creator markers. parseServerName already does what we want: a case-insensitive find over values(), which returns the first match, so serverName values must stay unique ignoring case, as the class comment says. I'll switch to Jackson's own JsonValue on the serverName field and JsonCreator on parseServerName, and leave the lookup logic and JvmStatic alone. Keeping the existing companion factory is simpler than writing a custom deserializer.

The same swap applies to the sibling enums: CardFormat, PaymentSystem, FiatAccountType, PaymentProvider, ProfileField, the other transfer-field models and the rest. Some use @H on the constructor property and some use @field:H, and the field target should stay as each one has it. ReferralProgressStatus keeps a private serverName. A test should round-trip each constant through serverName, check that "iban" and "IBAN" both parse to IBAN, and check that an unlisted name gives UNKNOWN.